The hierarchic layout tests cover only one flat group node holding two members. Nested groups are not covered. We need a regression check that, when a node sits in a group that is itself inside another group, the outer group's box does not overlap a separate, unrelated group's box after layout. Overlapping group boxes make grouped drawings unreadable.

Right now groupFirstTwo builds a local parents map with n[1] and n[2] under n[0]. It registers that map with the graph and reports a node as a group only when it is n[0]. The map never leaves the helper, and the group test is fixed to n[0], so a test cannot add more members or nest groups. I want the helper to return the parents map and to treat any node that appears as a value in it as a group, using parents.containsValue. That way later entries add group nodes automatically, with no second data provider. Because the providers read the map on each call, entries made after the helper returns should probably still reach the layouter. That needs a check against how the providers are consulted. The array no longer has to be final, since only the map is captured now.

In the border test, after the existing edge checks, I group again, then create h2 and h. I put n[4] into h2 and h2 into h, run HierarchicLayouter, and assert that the rectangles of n[0] and h do not intersect. That pins down the outer level of a two-deep nesting.